The main-shell tests only cover logging in with WeChat from the login screen. Three everyday paths have no coverage at all. One is binding WeChat to an account that is already logged in, from the settings screen. Another is logging out from settings. The third is the main page's heartbeat reporting news, which should refresh the friend-request badge.

These paths touch stored user info, the login flag and the badge count, so a regression in any of them would go unnoticed. The suite should exercise each one end to end and check the state the user actually sees or keeps.

Today `logsInWithWeChat` does everything inline. It opens `loginActivity` and builds a `SendAuth.Resp` with code "wx-code" and state "yanboss". It sends that through `MMessageActV2` so that `WXEntryActivity` receives it the way the real SDK would deliver it, then opens that entry screen. After that it expects `MainActivity` and checks that the stored alias starts with "微信用户".

The binding-from-settings scenario needs exactly the same WeChat answer, only with `setActivity` open instead of the login screen. I don't want to copy the response-building block, and I don't want to shortcut by launching `WXEntryActivity` with a hand-made intent: going through the SDK's own channel is what makes the entry screen parse a real response. So I'll pull the answer-and-open-callback part into a private helper. Each test keeps its own expectations: the login test still waits for `MainActivity` and checks the alias.

For binding, I log in a registered user, open settings, and let WeChat answer. I also clear `loginActivity.LoginAct`, since no login screen is open once someone is logged in. That static is probably what the callback uses to tell a login from a bind, and a value left over from an earlier test would steer it the wrong way. The check is that the stored `info` now carries an `openid` starting with "wx".

For logout, I click row 8 of the settings `listView`. I then press the latest dialog's `custom_dialog_negative` button, which in this dialog is probably the confirming one. After that, `is_login` in `userInfo` must read 0 rather than the default of 1 I pass when reading it, and `loginActivity` must be the next screen.

For the heartbeat, I seed `tip` with zero counts and times of "1", so the stored state is known and stale. I open `MainActivity`, and a second user sends a friend request to the first. Then I call `HeartBeatLive("[1,0,0,\"\"]")` on the `myObj` JavaScript interface of the page inside `WebView_box`. After `await()`, `newNum` should read "1". That pins down that news in the heartbeat actually triggers a tip fetch and updates the badge, not just a local counter.

The neighbouring changes elsewhere are mostly in the game activities: the dialogs that now take the activity instead of the application context, and the tiger lookup that now goes through the list's user array. They don't need anything in this file.